When a proxied service method declares a checked exception such as IOException and the remote call fails, the caller receives a generic Exception that wraps the declared exception. Callers should be able to catch the declared type directly, with the remote failure as its cause.

In ExtDirectAdaptor, every throwable that reaches the final catch block is wrapped in a new Exception. This includes a declared exception that has already been built around an RpcException to match the method signature. So documents.download("missing") surfaces as a plain Exception whose cause is the IOException, and the real message "FileNotFoundException: missing" sits two levels down. The test currently works around this by asserting on getCause().getCause().

I'll rethrow the throwable unchanged when it is an Exception and its cause is an RpcException, which is the shape a declared exception built around the failure has. Other throwables still get the generic wrapper. Undeclared failures like delete still arrive as RpcException, and I think they are handled before this fallback, but that still needs a look. The test should assert that download throws IOException directly and that its cause carries the message "FileNotFoundException: missing".